After a puzzle game is won and the screen is left before the delay runs out, the pending "next" timer still fires later. It marks the next puzzle game as ready too early. The game's sound players are never freed either. Leaving the screen should cancel that pending state and free the sounds.

Right now setIsNext creates a local Handler and posts a delayed Runnable that sets the static mIsNext to true. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs and sets mIsNext for whichever puzzle game of this kind starts next. Because mIsNext is static, that new game inherits the early flag. The fix is to keep the Handler in a static field. Then onDestroy can call removeCallbacksAndMessages(null) on it, with a null check, since setIsNext may never have run.

The same onDestroy should release mMediaPlayer and mMediaPlayerApplaus, since nothing in this class frees them. The other game and learn activities follow the same pattern and need the same treatment. A test should win a game, leave before the delay, start a new game, and check that mIsNext is not set by the old timer.